The names in the Game renderer no longer say what they hold, and one of them says the opposite. The method canMoveShape returns true when the active shape cannot fit on the board. Every caller therefore reads "if we can move the shape, end the game", which looks like a bug even though it isn't. The fields drawState, effects and textureAtlas actually hold the shared cube renderer, the shared quad and the texture manager. I want these names to match what the code does, so that readers, subclasses such as Twist, and the rule tests stop being misled.

Right now Game has a protected method canMoveShape whose body returns board.cannotFit(activeShape.getCells()). It answers true exactly when the current piece has no room. Its callers are the end of onSurfaceCreated-style setup, the branch after a shape completes, and the check after board.isLineCleared(). Each one does "if (canMoveShape()) endGame();". The behaviour is correct, but the name has the polarity flipped, so every call site reads like a logic error. Twist overrides the method, and its result is true only when all four rotations fail cannotFit. That is again a "cannot fit" meaning. RulesTest asserts on it directly, and those asserts read backwards too.

The root cause is purely naming. I considered inverting the method's semantics so that canMoveShape really means "can move", and then negating at the call sites. That changes logic in Game, in Twist's override, and in the test expectations all at once, and it brings a real chance of flipping a condition wrongly. Renaming to shapeCannotFit keeps every boolean exactly as it is, so the call sites, the Twist override and the assertions only need the new identifier. The code then reads naturally: "if (shapeCannotFit()) endGame();".

The fields have the same problem to a lesser degree. The field drawState holds a Cube2 that is handed to activeShape.setCube, nextShape.setCube and board.setRenderer, so cube is a clearer name. The field effects holds a Quad passed to setQuad on both shapes; it has nothing to do with the popups/FadingText effects, so quad avoids that confusion. The field textureAtlas is a TextureManager that is built, loaded with the block colour drawables plus shadow, and passed to board.draw and activeShape.draw. Calling it textureManager matches its type and what it does. All three are used only inside the few methods that construct them and pass them on, so I need to rename every occurrence in this file together.

Edge cases are about completeness, not behaviour. cube and quad have package visibility, so anything else in the package that touches drawState or effects would break. I still need to search the project for other references before finishing. The private textureAtlas is contained within Game. Because canMoveShape is protected and overridden, Twist must be renamed in step. If it were not, its @Override would fail to compile rather than silently stop overriding, which is reassuring. Any other Game subclass needs the same check.

Nothing else should change. The order of texture resource IDs stays the same, the endGame triggers stay at the same three points, and the draw sequence of backdrop, board, active shape, hud and popups stays as it is.

For tests, RulesTest already covers the important semantics. With piece 15 placed, rotation 0 cannot fit, yet the Twist-style check returns false, because some rotation still fits. After the cell at (0, 3) is filled, it returns true. Those assertions should keep their truth values and only call shapeCannotFit. That pins down that the rename did not invert anything.